Background network work from one test can finish after the next test has begun, and its callback then runs inside the wrong test. It also skews the count of pending external work. Callbacks from requests or download progress started before a reset should be dropped, so tests stay isolated.

Today `async` in Http calls `UiLoop.beginExternal()` and then starts a daemon thread that later calls `UiLoop.complete(done)`. The download progress path does the same pairing inline. `reset()` clears `incoming` and zeroes `inFlight`, but a thread already running keeps going. When it finishes it adds its callback to the new test's queue and decrements `inFlight` below zero. That can make the loop think work is done early, or run a stale listener.

UiLoop is gaining a generation counter that is bumped under its lock in `reset`. `beginExternal` will return the current generation, and `complete` will take that token and drop the callback, without decrementing, if the token no longer matches. In this file I capture the token in `async` before spawning the thread and pass it back. The progress path becomes `complete(beginExternal()) { … }`. I could have Http track resets itself, but keeping the token in UiLoop keeps the check atomic with the queue. A test should start a slow request, reset, let the request finish, and check that nothing runs and the in-flight count stays at zero.